Right now, if the remote config has a "configs" entry with type 2 but its "value" is missing or is not a JSON object, reading the splash timeout crashes the config update. The app should ignore such a malformed value and keep the splash timeout it already had.

At the moment the code gets "configs" with optJSONObject. It checks that the result is non-null and that its "type" is 2, and then calls optJSONObject("value").optInt("splash_timeout", 5) in a single chain. optJSONObject returns null when "value" is absent or is not an object, for example a number, string or array. In that case the chained optInt throws a NullPointerException. The well-formed cases already behave as intended. An object without the key gives 5, and {"splash_timeout":3} gives 3.

My fix is to add a null check on optJSONObject("value") to the existing condition. A bad value then skips the assignment, and splashTimeOut keeps whatever it held before. I could instead default to 5 in that case, but that would mean inventing a value the server never sent. Keeping the prior timeout seems less surprising. I'll also update the comment so it describes this. Tests should cover four cases: value as an object with the key, value as an object without the key (gives 5), value as a non-object or missing (previous value kept, no exception), and type other than 2 (left unchanged).